The `podcastSort` field on the user-meta model now uses the shared sort enum rather than its old dedicated type. The hand-maintained Moshi adapter for `UserMeta` still refers to the old type, so the adapter and the model no longer agree. Bring the adapter in line with the model so that `my_podcasts_sort` keeps parsing and serialising as it did, and the module compiles again.

`UserMetaJsonAdapter` carries a delegate adapter for the sort field, `nullablePodcastSortAdapter`. In `fromJson` it holds the value in a local `podcastSort` variable. When a default-masked construction is needed, it looks up the synthetic `UserMeta` constructor by reflection. All three places still name `PodcastSort`. The data class now declares `podcastSort: SortOption?`, so two things break. The local variable no longer type-checks against the constructor. The reflective `getDeclaredConstructor` lookup would also fail at runtime, because the parameter list it asks for (Boolean, Boolean, PodcastSort, int, DefaultConstructorMarker) no longer exists.

I'll change the type in those three places and nothing else. The adapter key string "podcastSort", the JSON name, the mask handling and the constructor argument order all stay as they are. I considered letting codegen regenerate the adapter, but this file is maintained by hand alongside others in the same style. Regenerating it would add churn for no benefit. Other uses of `PodcastSort` in the project, such as mappers from `PodcastSortResponse`, probably need the same swap and still need checking. A test should round-trip a `UserMeta` with and without `my_podcasts_sort`. That exercises both the direct path and the default-constructor path, so a wrong reflective signature would show up there.